When a syncDirFileInfo reply is malformed or cut off partway, parseXml only prints a stack trace. Callers then get an object with whatever fields happened to be set, and it looks like a full reply. A broken reply should fail loudly so callers never act on partial data.

Right now parseXml runs a KXmlParser over the stream until END_DOCUMENT. It takes resultCode from the result element and the body from syncDirFileInfoRsp. Both XmlPullParserException and IOException are caught and passed to printStackTrace. So a truncated stream leaves resultCode possibly set and the body partly filled. The caller has no way to tell this apart from a good reply, and that is the root problem.

I'll rethrow both exceptions as IllegalArgumentException with the cause attached. Because it is unchecked, the parseXml signature stays as it is. I could add a "valid" flag instead, but callers would have to remember to check it. The doc comment needs updating to describe the new behaviour.

Callers of parseXml probably need a look, in case they now have to catch this exception and treat it as a failed sync.

Tests should cover three cases:
- a stream cut off mid-element throws IllegalArgumentException with an XmlPullParserException cause;
- a stream whose read fails throws with an IOException cause;
- a well-formed reply still parses resultCode and the body as before.